The view-binding class for the recipe search fragment calls view lookup helpers through an unclear class, `c1.c_2`, with single-letter methods. That makes the binding hard to read and out of step with ButterKnife's own helpers. It should use ButterKnife's named view-lookup utilities, and binding behaviour must stay the same.

Today the constructor of RecipeSearchFragment_ViewBinding fills `rcRecipe` from `R.id.rcShowRecipeList` through `c1.c_2.c`, a find-and-cast call. It fills `autoCompleteTextView` from `R.id.autoCompleteTextView` by nesting `c1.c_2.b` inside `c1.c_2.a`. The names say nothing about intent. The call shapes and the "field '…'" description strings match ButterKnife's internal `Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I'll import `butterknife.internal.Utils` and call those helpers by name, keeping the ids, descriptions and target classes exactly as they are. I'm keeping the existing call shapes instead of collapsing the nested pair into one call, so each field binds the same way it does now.

The same cleanup belongs in the sibling bindings: FoodSearchFragment, MealFavoriteFragment, HomeFragment, ExploreActivity, ExploreDetailActivity and another RecipeSearchFragment binding. That one imports `f.b.c_2` and uses `rc_recipe`/`at_recipe_search`. After the sweep, I still need to check whether anything else references `c_2`. A test should inflate the layout, build the binding, and assert both fields are non-null and of the expected types.